SavedListsFragment's rename dialog gets its context from an opaque method, j(). Its base fragment class now extends the standard androidx Fragment, so that name no longer means anything there. The rename dialog should keep working, prefilled with the current name, and the code should read clearly.

showRenameDialog inflates R.layout.dialog_rename and builds a holo-light AlertDialog, and both steps take their context from j(). BaseFragment is being moved off the opaque b.m.b.m base onto androidx Fragment, with M, b0 and the fragment-manager calls becoming onCreate, onResume, getSupportFragmentManager and findFragmentByTag. Under that base, j() stops being the context accessor. It probably doesn't resolve at all, or it resolves to something unrelated. So this file has to follow the rename too.

getContext() is the direct replacement. I could use the activity field that BaseFragment.onCreate sets, but that field is cast from the host and is null when the fragment isn't hosted. getContext() is the standard accessor and keeps the dialog tied to the fragment. It can also return null after detach, which is probably how j() behaved already, so the null case doesn't change. Other subclasses of BaseFragment probably call j() or other old short names as well, and each of them needs a look. A test should open the rename dialog, check that the current name is prefilled, and check that OK hands the edited text to the callback.